The TV app's account-creation screen has no way to receive the app's shared API service, so it cannot talk to the backend the way the login and other TV screens do. It should get the same component-wide service those screens already use, so sign-up works on TV.

ApiComponent is the Dagger component interface that lists an inject method for each class that receives members: LoginActivity, the TV fragments, the invite-a-friend activities and others. The account-creation activity in the tv package has no entry there. Without one, Dagger generates no members injector call for it, and its API service field stays null. I add an inject(CreateAccountActivity) overload next to the others and import the class. I use this approach rather than having the activity build its own service, because the generated component hands out component-wide instances, which keeps the activity on the same ApiService as every other injected class.

For this to work, the activity probably needs an @Inject apiService field and must call the component's inject in onCreate before it makes any request. I still need to check that. The generated DaggerApiComponent then gains the matching override, which only sets apiService. A Robolectric test should open the screen and confirm that the injected service is non-null and can reach the test API.